The cloud gallery screens still depend on the old standalone `utils` helpers for logging, density conversion and tablet detection. Meanwhile the app has its own utility package under `com.dormetec.Dormetec.utils`. Because of this, the same job is done in two places, under two sets of names. For example, density conversion goes through `dip2px` in some places and `dpToPx` in others. The gallery adapter should use the app's own utilities, with one conversion method, while keeping its padding, stroke width, span count and debug logging exactly as they are. This is part of retiring the legacy helpers across the cloud and gallery code.

Right now the cloud gallery adapter imports `DensityUtil2`, `DeviceUtil` and `Logger2` from the bare `utils` package. It logs duplicate item ids with `Logger2.d`, for example "itemId 相同" while it bumps the id by 10000000 for up to 100 tries. It also logs the release loop in the stop-all-animations path. It decides whether the device is a tablet with `DeviceUtil.isTablet`, both in `isTablet()` and in `getSpanCount()`. For the left and right padding of 30 or 15 dp it calls `DensityUtil2.dip2px`. For the 1 dp card stroke it calls `DensityUtil2.dpToPx`, so two method names are used for the same conversion inside one `convert` call.

The problem is that these helpers sit outside the app package and repeat what `com.dormetec.Dormetec.utils` already offers. I'm moving the whole cloud area over together: the local gallery adapter, the album adapter, the expert fragment and the image grid fragment all get the same kind of change. If this adapter stayed on the old imports, it would keep the legacy package alive. So I'm pointing the imports at `com.dormetec.Dormetec.utils.DensityUtil2`, `CommonUtil` and `LogUtils`. Every dp conversion goes through `dp2px`, tablet checks go through `CommonUtil.isTablet`, and debug logs go through `LogUtils.logDebug` with the same tag and message.

I'm not adding a shim that forwards the old names to the new ones. That would keep two names for each job, and the point is to end up with one. I'm also not changing the arithmetic or layout logic. The padding values, the span count rules by orientation, and the stroke color stay as they are. This is a straight swap of call sites, so a reviewer can check it line by line.

The part that needs care is whether the replacements behave the same. `dp2px` has to round like `dip2px` and `dpToPx` did. If one of the old methods truncated and the other rounded, a 1 dp stroke could come out differently on some densities, so I still need to look at both implementations. `CommonUtil.isTablet` has to use the same rule as `DeviceUtil.isTablet`. If it doesn't, the span count of 4 in landscape, and the 30 versus 15 dp padding, could flip on borderline devices. `LogUtils.logDebug` probably filters by build type the way `Logger2.d` did, but that is worth confirming too. Other files still import things like `utils.PreferenceUtil`, so the legacy module cannot be removed yet.

For tests, I'd pin down `getSpanCount()` on a tablet in landscape and in portrait, and on a phone. I'd check the left and right padding values on both kinds of device. I'd also check that the card stroke is one dp converted to pixels at a few densities. Finally, I'd confirm that adding two items with the same id still gives them distinct ids in the adapter, so the refactor leaves that path's behaviour unchanged.